The filter screen and the other call sites still use Java-style setter calls and helper functions: `setDidUserClickOnItem { }` on the slider adapter and a top-level save-area padding helper that takes the view. These should become idiomatic Kotlin property assignments and extension calls, consistent across the app.

Today `FilterActivity.setUpView` calls `SetUpDisplaySaveAreaAsPadding(binding.toolbarLayout)`, which passes the toolbar layout as an argument. It also registers the click handler through `filtersAdapter.setDidUserClickOnItem { ... }`. Both are Java-style calls. Other screens are moving to the Kotlin forms. `GeoFragment` now assigns `didUserClickOnItem`, `dynamicCardScreenWidthRatio` and the controller callbacks directly. `CityPickerActivity` calls its own padding helper, `setUpDisplaySaveAreaPadding`, as an extension on the view and reads `viewModelFactory` as a property. So `SliderAdapter` probably exposes `didUserClickOnItem` as a mutable function-typed property, and the padding helper is now an extension on the view.

In this file I call the helper as `binding.toolbarLayout.SetUpDisplaySaveAreaAsPadding()` and assign the lambda to `filtersAdapter.didUserClickOnItem`. Behaviour should not change: the lambda still forwards the item to `viewModel.didUserClickOnFilter`. I still need to check every other caller of the old setter and helper, or the build breaks. A test should pin down that clicking a filter row still reaches the view model, and that the toolbar still gets its safe-area padding.